A travel companion with no travel options is labelled "Full fare", but its fare type is not resolved from that same fallback. The two can disagree, so such companions may be flagged for an extra check they shouldn't need. The name and check fields on Human should also read more clearly.

Right now the mapping calls `toFareType()` on `travelOptions?.fareTypeDisplayName()`. When `travelOptions` is null, that call gets null. The display name, though, falls back to "Full fare" separately, as the comment promises. What null turns into is probably not `FareType.full`. If so, `fareType != FareType.full` holds and the pass flag comes out true for a plain full-fare companion. The fix is to apply the same "Full fare" fallback before converting, so the label and the type always come from one string. I prefer that to special-casing null inside `toFareType`, since that would reach every caller.

At the same time, I'm moving to Human's clearer property names: `firstName`, `lastName` and `requiresAdditionalCheck`. The Human class and anything reading the old names need the matching rename. A test should map a companion with null `travelOptions` and no passes. It should then assert `FareType.full`, the "Full fare" label and `requiresAdditionalCheck` false. It should also check that "  Ana  B  C " splits into "Ana" and "B C".